Toolbar and other UI code passes the raw integer 1 as the unit argument to TypedValue.applyDimension when converting dp sizes to pixels. Readers cannot see what unit is meant without remembering the framework's numbering, so comments have grown up explaining "unit 1 is dip". That makes sizing code in CommonToolBar and elsewhere harder to read and review. These call sites should name the unit they mean, so the dp intent is obvious at a glance. Pixel results, layout and behaviour must not change, and the cleanup should cover the app, not just one file.

In CommonToolBar the title margin logic measures the widths of left_icons_layout and right_icons_layout. To those it adds 32 and 36 respectively, each converted with TypedValue.applyDimension(1, …) against the application's display metrics from BaseApplication.companion.getChannel(). The non-white-mode branch also passes a 9 offset to ViewOffsets.setLeftOffset in the same style. All of these hard-code 1 as the unit. In the framework, 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct. The literal just hides the meaning, which is why nearby comments talk about "32dp and 36dp" to make up for it.

The fix is to replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP at each call. The constant's value is 1, so the computed pixels are identical and no layout moves. I considered adding a small dp-to-px helper, since the same expression repeats many times. That would touch more surface, though, and would change the call shape in every file. Naming the constant keeps each line recognisable and keeps the change purely about readability. I am also deliberately not switching to the view's own context metrics. The existing comment notes that the application's metrics are used on purpose, and changing that could alter results in multi-display or override-configuration cases. That is a separate question.

The same pattern shows up in other files that change alongside this one: BizScanCodeActivity, UHDIDialog, OnlinePagerIndicator, NotificationPopup and ClassmateInfoLayout. In those files the work also covers related magic numbers. Examples are Configuration.ORIENTATION_PORTRAIT for orientation 1, PackageManager.PERMISSION_GRANTED for 0, and LinearLayoutManager.HORIZONTAL for 0. Where named constants are new to a file, such as Configuration or PackageManager, imports are needed. TypedValue is already imported in the files I'm editing. Other literals near these calls, like the 49 gravity in NotificationPopup.showAtLocation or the 8 mask in setPromptContent$default, are probably worth a later look. I'll leave them alone here, since the mask is a default-argument bitmask and not an Android constant.

The edge cases are minimal because the numeric value is unchanged. The main risk is a typo that picks a different unit constant, such as COMPLEX_UNIT_SP or COMPLEX_UNIT_PX. COMPLEX_UNIT_SP would silently change sizes under non-default font scaling. I'll check each replacement reads COMPLEX_UNIT_DIP. Once the literal is named, some explanatory comments become partly redundant, but they still carry useful context about which metrics are used, so they can stay.

A test worth having would pin the conversions. At a known density, applyDimension with COMPLEX_UNIT_DIP for 32, 36 and 9 should give the same pixels as before. For instance, at density 2.0, 32 should give 64. The computed margins passed to StatusBarUtils.setMargins should equal the icon-layout widths plus those values. A layout snapshot of the toolbar in both the centred and uncentred branches would confirm that nothing shifts.